The source-selection click listener is hard to read. Every lookup of the tapped episode's video source, and every read of the player's playback state, is wrapped in casts that add nothing, because the getters appear to already return those types. The quality URL local is also named `str`. This noise makes the branching on the embed and supported-hosts flags hard to follow and hides which value goes into the playback request. I want the listener, and the similar ad and quality listeners next to it, to read plainly. Their behaviour must stay exactly the same.

The listener has two cases. In the episode case it looks at `homeData.getEpisodes().get(0).getVideos().get(i)`. If the embed flag is 1, it starts EmbedActivity with the link under the "link" extra. Otherwise, if supportedHosts is 1, it goes through `playWithHosts`. Any other value passes the raw link to `playStream`. In the quality case it reads the media id, type, name, number and cover from the player's playback state. It takes the chosen `StreamItem` URL and builds a new request through `PlaybackRequestFactory.create` with the HLS and DRM values from the `StreamLink`. It stores that request on the adapter, hands it to `setMedia` and starts playback.

Nothing is functionally broken here. The trouble is that each of those accesses carries `(StreamSource)`, `(EpisodeDetail)` or `(PlaybackState)` casts. They are probably redundant, because the accessors look like they are already declared with those types. Before I drop the casts I still need to confirm the declarations: that `getEpisodes()` yields `EpisodeDetail`, `getVideos()` yields `StreamSource`, and `EasyPlexMainPlayer.getPlaybackState()` returns `PlaybackState`. If any of them were raw, removing the cast would stop the code compiling rather than change what it does. Once the casts are gone, the `EpisodeDetail`, `StreamSource` and `PlaybackState` imports are unused, so they go too. I also rename `str` to `qualityUrl`, because that value is what makes the new request different from the current one.

I am deliberately keeping the rest as it is. The `(EasyPlexMainPlayer)` casts on `subtitleAdapter.context` and `subtitleAdapter.player` stay, since those fields are probably typed more broadly and the cast is what exposes the player methods. The `(ArrayList)` and `(StreamItem)` casts on `this.episode`, and the `(StreamLink)` cast on `this.data`, also stay. Those fields look generically typed, so those casts probably do real work. I could also pull the repeated `homeData.getEpisodes().get(0).getVideos().get(i)` into one local. That would be tidier, but it changes how many times the getters run and mixes a restructure into what should be a purely mechanical cleanup, so I'm leaving the repeated lookups in place.

The same cast stripping applies in the sibling classes. `ServerDialogClickListener2` drops its `StreamSource` casts. `PlayerQualityCallback`, `InterstitialClickListener` and `AdShowClickListener` drop their `ItemModelHolder` casts and that import. `PlayerQualityCallback` also inlines the single-use `pp` variable around `hideCastView()`, and `InterstitialClickListener` renames `equals` to `isAppLovin`. I should check that no other class in those files still relies on the removed imports.

The edge cases behave as before, because the order of checks and the indexes are unchanged. Embed is still checked first and wins over supportedHosts. Index `i` still has to be valid for `getVideos()` and for the quality list, and `get(0)` still assumes at least one episode. The `create` call keeps every argument in the same position, with only the local's name changed. The context and player casts can still throw if the adapter isn't hosted by the player activity, exactly as now.

A test should fix the existing behaviour in place. For the episode case, it should cover three sources: one with embed 1, which starts EmbedActivity carrying that link; one with embed not 1 and supportedHosts 1, which routes to `playWithHosts`; and one with neither, which calls `playStream` with that source's link. For the quality case, it should check that the request stored on `mediaInfo` carries the current state's id, name, type, cover and number, the selected item's URL, and the `StreamLink`'s hls and DRM fields. It should also check that `setMedia` and `startPlayback` are called with that request.